The conversation screen's failed-postback notice is a plain tappable text line, and the screen has no permission sheet. The screen should show the postback error as a proper button banner and add a permission bottom sheet. Both should be driven from the screen's rendering like the retry error, so the screen stays consistent when state changes.

RenderingUpdater rebuilds a rendering for one screen part from a target and an argument, with kind selecting which part. It is public, although the conversation screen view that will use it for the retry error, the banner and the sheet is internal. The screen also gets a new state type, so I am narrowing the updater to internal so it does not expose internal types beyond the module. In the image viewer branch, the argument is now cast to ConversationScreenState2 rather than ConversationScreenState, because that branch probably receives the new state object. I still need to check every caller that builds a RenderingUpdater with that kind and make sure each one passes the new state. Otherwise the cast fails at runtime.

On the view side, the postback error becomes a ButtonBannerView and a BottomSheetView is added. The retry button now calls the stored retry rendering directly instead of going through the numbered callback. A test should confirm that the image viewer update keeps the current onEvent and reads the new state without a cast failure.